The picker dialog used on the withdraw account screen to choose a bank is named as if it picked generic "properties". It only ever lists BankInfo entries. That misleads anyone reading or extending the code. Rename it and its listener so the names say they pick banks.

Today the dialog in the dialog package is PropertyPickerDialog, with a nested PropertySelectListener and a private PropertyAdapter. All of them deal only in BankInfo. The listener's onSelected receives a BankInfo, and the adapter holds a List<BankInfo>. The "Property" naming is just inaccurate. I'm renaming the class to BankPickerDialog, the listener to BankSelectListener, and the adapter to BankAdapter. I'm not keeping a deprecated alias, because every caller is inside this app and can move at once.

Behaviour stays exactly the same. BankSelectedCallback still stores the chosen bank in selectedBank and shows its name, and a null bankInfo would still fail. Every reference has to follow: the import and @Override comment here, BankListSuccessCallback's constructor call, the WithdrawAccountActivity field and import, and the CloseClickListener, DismissCallback and BankItemClickListener fields and constructors. Beyond compiling, there's little to test. Selecting a bank should still set selectedBank and update the displayed name.